The dialog click listener in app.ui no longer fits the rest of the code. It starts its background work through an in-house launch helper that takes a scope, two nulls, a hand-built job object and a magic flag. Its callbacks, settings view and device-status types come from packages with unclear one-letter names. Those helpers and types now live elsewhere or have changed shape, so the listener needs to match the current types and standard Kotlin coroutines. Each dialog kind must still do exactly what it does today: which job runs, when the callback fires, and how the PIN is checked.

Right now `DialogClickListener` handles four kinds of dialog. Kind 0 launches a `ScrollToSelected` job with the device name, the item array, the poster item and a concurrent map. Kind 1 launches `SaveQueryJob` and then invokes an `ActionCallback` straight away. Kind 2 sets a `Ref.BooleanRef`, reads the stored PIN from `settingsStore.getStoredPin()`, strips non-digits from the entered text and compares the two. The remaining kind launches `DeviceStatusUpdate` on `caster.scope`. Every launch goes through `Coroutines.launch(scope, null, null, job, 3)`, and each job is built with a trailing null continuation.

The surrounding code has moved on. The save-next-item work now lives in `NextItemSaveJob`, which has a suspend `run()`. It takes an `Array<BrowseScreen?>` and a `ConcurrentHashMap<String, Pair<String?, PosterItem?>>`, so the casts here have to change to match. `SettingsView` and the device command work now come from `app.account`. The callbacks elsewhere are plain `() -> Unit`. The device info type is now `SessionState`, which I can alias to keep the local name. I also need to check that the stored-PIN lookup on the settings object is `getEffectiveParentalPin()`, and that it means the same PIN the dialog should compare against.

I could keep a thin shim with the old five-argument launch signature. But that keeps the magic null arguments and the flag alive for no reason. Calling `launch { ... }` on the scope directly says the same thing with default context and start. It also lets each job be an ordinary suspend call instead of a continuation object. For the device command, I'll have the caster produce the suspend block and pass it as `block`. That way the direction, card, info and layout still go in together.

Ordering is the subtle part. In kind 1 the callback must still run right after the job is launched, not after it finishes. A `launch` followed by `invoke()` keeps that order. In kind 2 the flag must still be set before the PIN comparison, so it ends up true whether or not the PIN matches. The action callback must still run afterwards. The unchecked function-type casts will fail at runtime if a caller still passes the old callback type, so I need to update every caller.

Tests should cover these points. Kind 1 invokes its callback even while the save job is still suspended. Kind 0 runs the next-item job in the owner scope with the given array and map. Kind 2 sets the flag on both a matching and a non-matching PIN, and accepts input like " 12-34" against a stored "1234". The last kind launches its command on the caster's own scope.